The contact-syncing code in ContactsManager depends on two helpers that should not be there. Its READ_CONTACTS and WRITE_CONTACTS checks go through a project-level permission helper that takes no context. The tid string it builds for phone lookups uses an unclear string-join helper from an internal CameraX utilities package, which the app has no business importing. Either dependency can break the build or change behaviour on a library update. The class should check contact permissions and build that string using only standard Android/AndroidX APIs and plain Java, with its behaviour unchanged.

Right now every public entry point in ContactsManager follows the same gate. It calls PermissionChecker.checkPermission for READ_CONTACTS and compares the result with -1. Only if that passes does it check WRITE_CONTACTS the same way, and only then does it touch the ContentResolver. The comment in the first method says this outright: both permissions are required, and otherwise the method silently does nothing. Separately, the method that adds contacts from a set of phones builds generatedTid by looping over the tids. It calls a_2.b(generatedTid, "?", tid) for the first entry and a_2.b(generatedTid, ",?", tid) for the rest. That helper is imported from androidx.camera.core.impl.utils, an internal package of a camera library that has nothing to do with contacts.

The trouble is dependency hygiene, not logic. The PermissionChecker import is a project helper with an implicit context. The a_2 import reaches into a library's impl package, whose names and contents can change at any time. The a_2.b calls read as a three-way string concatenation, and the way the loop uses the result fits that. I am inferring this from the call sites, so I'll confirm it before relying on it. The loop's structure only makes sense if the result is the tids joined with "?" before the first and ",?" before each later one.

Each method already has a context in scope; the first three use context.getContentResolver() right after the checks. So ContextCompat.checkSelfPermission(context, ...) is the natural replacement. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing != -1 comparisons keep exactly the same meaning. I'll leave the literal -1 in place rather than switching to the named constant, to keep the change narrow. The comment documenting -1 as the denied value still reads correctly.

I could have used androidx.core.content.PermissionChecker.checkSelfPermission instead. It also takes a context, but it can return a third value, PERMISSION_DENIED_APP_OP (-2). Under the != -1 test that value would count as granted and let the code go on into the resolver. ContextCompat only ever returns the two values the existing comparisons expect, so it is the safer fit. For the tid string, the simplest faithful replacement is plain concatenation, generatedTid + "?" + tid and generatedTid + ",?" + tid. A StringBuilder or String.join would also work, but rewriting the loop adds risk for no real gain. The sets are small.

Edge cases are unchanged. The empty-set guard that must run before get(0) sits inside the permission block and stays where it is. If a tid were null, concatenation would insert "null". I'd want to check what a_2.b did with null, but phone tids from this set are probably never null. The methods that build the caption strings through AppName.format instead of resources still need context for the permission call. I need to confirm their context parameter or field is non-null at that point. Other files that import PermissionChecker or a_2 probably need the same treatment, and the build config may be able to drop the camera dependency if nothing else uses it.

A test should pin down that when either permission is denied the methods make no resolver calls. It should also check that with both granted they proceed. For the string, a set of "a", "b", "c" should yield "?a,?b,?c", and a single element should yield "?a".